Searching from the house home screen builds a broken link when the keyword has spaces, ampersands or non-ASCII characters. It also opens a link with no base if the user searches before the type list has loaded. Searches should give valid results pages and never open a meaningless page.

Right now the search handler clears the reused mSearchUrlBuilder. It then appends mBaseSearchUrl and the raw keyword and passes the result to openDetailPage. The keyword goes in unencoded, so characters like spaces, "&", "#" or Chinese text either break the query or change its meaning. mBaseSearchUrl is set by whatever the type list selected last, so before that list loads it is probably null or empty. Appending null to a StringBuilder gives the literal text "null", and an empty base leaves just the keyword. Either way the link is meaningless.

I'll keep clearing the builder first so an earlier keyword never lingers. If mBaseSearchUrl is empty, the handler returns quietly, since there's nothing sensible to open. Otherwise it appends the keyword through Uri.encode, which escapes reserved characters and encodes UTF-8. This works because the base probably already ends at a query parameter. Encoding the whole string instead would mangle the base. Tests should cover a keyword with a space, an "&" and Chinese text, and a search made before the type list loads, which should open nothing.